The save-QR-code confirmation dialog holds its title view in a local variable spelled `tvTiTle`. The odd casing is easy to mistype and makes the code harder to read. The variable should carry a plain, conventionally spelled name. The dialog should look and behave exactly as it does today, in both Chinese and English.

In showSaveQrcodeDialog, convertView looks up the tvTip TextView and stores it in a local named `tvTiTle`, with a stray capital T. The same block also fetches the sure and cancel buttons. A branch on AppConfig.language then sets the Chinese texts when the language is CommonUtil.LANG_CHINESE and the English texts in every other case. The name has no meaning beyond being a typo for "title". Renaming the local to `tvTitle` is enough. The view id stays tvTip, because that id belongs to the layout and renaming it would spread the change into resources for no benefit.

The variable is local to this lambda, so the only other places to update are its two assignments, one in each language branch. Nothing outside the function can refer to it. The strings, the view lookups and the callback are unchanged. The compiler catches any reference I miss. A test adds little beyond checking that the dialog still shows the right title in both languages.